The around closure for setting the lesson item on CodeStuCourseLessonItemHdBindingImpl calls applyLessonItem. That method no longer matches the binding class, whose setter body is now setCodeStudyCourseLessonItemHdBody. The closure needs to call the right body so the setter compiles again and still binds the item when Hugo's aspect runs it.

Right now CodeStuCourseLessonItemHdSetClosure.run unpacks its captured state into the binding, the CodeStudyCourseLessonItemHD and the JoinPoint, then forwards them to CodeStuCourseLessonItemHdBindingImpl.applyLessonItem. The binding's static setter body is named setCodeStudyCourseLessonItemHdBody, with the same three parameters. That body assigns the item, sets the dirty flag and requests a rebind. The sibling click and field-change closures are moving the same way, to onClickBody and onFieldChangeBody. So the only fix I need here is to point the call at the new name. The argument order, the casts and the null return can stay as they are.

I won't add a compatibility alias on the binding. The closures are the only place that reaches these bodies, and an alias would just keep two names alive. The setter now goes through hugo.weaving.internal.Hugo.aspectOf().logAndExecute. I should check that any other closure or binding still referring to the old hugo.weaving.a.a names is updated too. A test should call setCodeStudyCourseLessonItemHd and then check that the item is stored and the dirty flag bit 0x1 is set.